Null checks across the SDK go through a homegrown `runtime.KotlinIntrinsics` helper whose method names differ from file to file. The same check appears as `checkParameter`, `checkParameterNotNull` or `checkNotNullParameter`, and as `checkExpression`, `checkExpressionNotNull`, `checkNotNullValue` or `checkNotNullExpressionValue`. The in-app controller is one of the heavier users. This makes the checks hard to read, search and maintain. The code already depends on the Kotlin standard library, so these checks should use the standard Kotlin runtime intrinsics directly. Each call site should keep guarding the same value under the same name.

The controller guards almost every entry point and parsed value with calls into `runtime.KotlinIntrinsics`. `flush`, `handlePush`, `fetchInbox`, `onSelfHandledShown`, `setContexts`, `resetContext`, `loadRemoteConfig`, `ensureUid`, `evaluate` and `fromString` use `checkParameter(value, "name")` on their arguments. The JSON parsing paths use `checkExpression(value, "getString(...)")` and similar on most `getString`, `getJSONObject`, `keys`, `toUpperCase` and `get` results. A few places use a bare `checkNotNull`, such as the attribute name in the user-attribute parser and the iterator key in the push payload parser. Other classes reach the same helper under different method names, so the helper's surface has grown ad hoc. A reader cannot tell at a glance whether two differently named methods really do the same thing.

The codebase already pulls in the Kotlin stdlib here: this class imports `kotlin.Lazy`, and another class imports `kotlin.jvm.internal.Ref.ObjectRef`. So `kotlin.jvm.internal.Intrinsics` is available without a new dependency. Its three methods cover every case in this file. `checkNotNullParameter` handles arguments, `checkNotNullExpressionValue` handles results of calls, and `checkNotNull` handles plain assertions. I am not adding another wrapper on top of the helper or normalising its names in place. That would keep a private copy of something the runtime already provides, and the naming drift would likely start again.

The mapping is mechanical. `checkParameter` becomes `checkNotNullParameter`, `checkExpression` becomes `checkNotNullExpressionValue`, and `checkNotNull` stays `checkNotNull`, each keeping its original label string. A few sites label a value as a parameter even though it is really a field or a computed value. Examples are `campaignId` read off the payload in `onSelfHandledShown` and `pushService` from `PushService.valueOf`. I keep those as parameter checks rather than reclassify them, because the only visible difference is the wording of the failure message. `fromString` keeps `"<this>"` as its label, and `fromFile` keeps `"toString()"`.

What I need to confirm is whether the old helper threw the same exception type and message format as the Kotlin intrinsics. The standard ones throw a NullPointerException, and the parameter check's message names the method and the parameter while the expression check's message names the expression. If `KotlinIntrinsics` threw something else, any caller that catches a specific type around these entry points would behave differently, so that still needs a look. I also leave evaluation order alone. In `ensureUid`, `ModuleInfo.VERSION` is still read before the argument checks, and in `onSelfHandledShown` the `campaignId` check stays after the default-instance and in-app-enabled early returns.

Beyond this file, every other user of `runtime.KotlinIntrinsics` needs the same treatment, including the other variant names. The user deletion handler, debugger view model factory, logging message supplier and the two HTML view engines are among them, and probably more. Once nothing references the helper, it can probably be deleted, but I should search the whole project before removing it.

Tests should pin down the behaviour callers can see. Calling `flush`, `handlePush` or `fetchInbox` with a null context or app id should fail immediately with a NullPointerException that mentions the parameter name. It should never reach `SdkInstanceManager.getInstance`. `loadRemoteConfig` should do the same for a null `sdkInstance`. The parsers should still produce the same objects from well-formed JSON, including upper-casing the type and service strings before `valueOf`. `fromFile` should still hand `File.toString()` to `fromString` without normalisation.